The swipe-navigation gate in the medicines screen, and in the sibling manager screens (emergency contacts, physician contacts, medical history), is a field called `flag`. That name says nothing about what it controls. Anyone reading the text watchers, button listeners or the fling handler has to hunt for the doc comment to learn that it decides whether left and right swipes may change the shown record. The field should be renamed to something that states its meaning, consistently across all these screens. Swipe, add, edit, cancel and Back behaviour must stay exactly as it is now.

In MedicinesManager, a Boolean field named `flag` decides whether a fling in the gesture listener calls moveNext or movePrev. It starts true. getDataFromDatabaseTable sets it true before loading rows, and the empty-table path sets it false. The Add/Save click listener clears it as soon as the button is tapped. The update path sets it true again in its finally block, so an update re-enables swiping whether or not it succeeds. Each field's text watcher sets it true when the text matches the displayed row or the cached input and the row is not edited, and sets it false when the buttons switch to Save and Cancel. The confirmed cancel and Back-from-add paths turn it back on. The fling handler checks it on both directions, and it returns true in every case.

The problem is only the name. Every one of those assignments reads as "flag = true" or "flag = false", so the intent lives entirely in the field's doc comment. The same vague name appears in EmergencyContactsManager, PhysicianContactsManager and MyMedicalHistoryManager, which makes the pattern harder to follow across screens. I am renaming it to `isSwipeEnabled`, which matches the `isAddButtonClicked` and `isDeleteButtonClicked` style already in these classes. A reader then sees at each assignment what is being switched on or off.

I am keeping the polarity rather than choosing something like "isEditing" or "isSwipeBlocked". Inverting the meaning would force me to flip every assignment and both checks in the fling handler, and that turns a safe rename into a logic change with room for a missed negation. I also considered pulling the gating into a shared base class, since four activities repeat the same watcher and fling code. That would be a real refactor with its own risks, though, and it is not what is being asked. The boxed Boolean type stays as it is for the same reason: this change is about naming only.

The field is package-private, so something else in the package could in principle read or write `flag` on one of these activities. I still need to search the project for any such reference before renaming. I also need to confirm that `isSwipeEnabled` does not clash with an existing member or local in any of the four classes. Every use inside the class has to move together: the inner text watchers, the click listeners, the cancel dialog's Yes handler, the update method and the gesture listener. A missed one would fail to compile, which at least makes it easy to catch. The comment in onFling that mentions the old name needs updating so it doesn't point at a field that no longer exists.

Several other files change alongside this one in the same way. I have to make sure each screen's declaration, assignments and fling checks are renamed together, because the fields are independent per class. Renaming half of one class would break the build.

A test should pin down that behaviour is unchanged. With rows loaded, a fling of more than 120 pixels with velocity above 100 moves to the next or previous row. Swiping does nothing after Add is tapped, while a field's text differs from the shown row, and in the empty-table state. Swiping works again after an update, a confirmed cancel, or Back from the add form. The fling handler still returns true whether or not navigation happens.